Some tests need to drive MainActivity through lifecycle steps such as pause, stop and resume after logging in. The shared helper in the test base class gives back only the activity. So those tests copy the login and activity-setup code by hand. I want them to reuse the common setup and still control the activity's lifecycle.

Today mainAfterLogin in the AppTest base logs in with EMAIL and PASSWORD and builds MainActivity through Robolectric's buildActivity(...).setup(). It idles the main looper and returns only the activity, so the controller is lost. Tests that need controller.pause().stop().restart().resume() repeat the login and buildActivity steps themselves. These are PlayersTest's trackerEmptiedOnTheServerEmptiesTheList and SettingsTest's changesLeftBehindOnAnotherScreenDoNotCrashTheSavePrompt. The copies can drift, for example by skipping the looper idle.

I'll add a sibling helper that does the same login, setup and idle but returns the ActivityController. mainAfterLogin then becomes a thin wrapper that calls it and returns get(). Existing callers keep the same login, setup and idle steps, so their behaviour stays the same. I won't change mainAfterLogin's return type. Too many callers probably only want the activity.

With the new helper, both tests drop their copied setup and their now unused Robolectric imports. SettingsTest keeps the controller in a field set by openSettings, so the lifecycle test can simply call openSettings(). That test now also gets the looper idle after setup that its copied version didn't have. The changed tests should still pass, which shows the helper's activity matches the old one.